When the pending transfers list comes back empty, the screen shows an info dialog and navigates back every time, even outside the historic view. The dialog should appear only in historic mode, and leaving the screen should clear historic mode so it does not carry over.

Right now the observer on transfersViewModel.pendingTransfers fires the "no data" info dialog whenever the list is empty. Accepting it waits for ON_RESUME and then calls findNavController().navigateUp(). A second dialog handler, the one that dismisses and hides the progress bar, also navigates up. Nothing checks whether the fragment is in historic mode. So an empty non-historic list kicks the user out too. Also, the historic flag held in the view model is never reset, so when the user comes back it can still say historic.

My plan is to guard the empty-list branch with isHistoric. I will also call transfersViewModel.setIsHistoric(false) right before each navigateUp, both in the ON_RESUME observer and in the accept callback. I reset at navigation rather than in onDestroyView because those two exits are the places where the flag should stop applying. I still need to check how isHistoric is read in this fragment, so the guard sees the current value. A test should confirm three things: an empty list outside historic mode shows no dialog, an empty list in historic mode still shows it, and after navigating up the flag reads false.